The category keys for foodie items (coffee, festival, restaurant, other) are defined in several places under different names: FoodieCategoryType in one package, CategoryKey and CategoryType in others. Screens and data mapping each reference a different one, so a key could drift between them. All consumers should use one shared category type so that category matching stays consistent across the app.

Right now the FoodieCategory enum builds its COFFEE, FESTIVAL, RESTAURANT and OTHER entries from FoodieCategoryType.*.getKey(), imported from categories. Other parts of the app read the same keys from similar but separate types. The item composables use category.FoodieCategoryType to decide whether a festival gets its own title. The DTO uses types.CategoryKey to map categoryName to FESTIVAL or PLACE. The detail screen imports enums.CategoryType. I am consolidating on types.CategoryType, which shares the types package with the AttributeName and AttributeType in the DTO's imports. I could have kept FoodieCategoryType and pointed everyone at it instead, but the foodie-specific name fits poorly with the generic attribute types.

In this enum only the import and the four key sources change. The drawable IDs, including their unusual constructor order, stay exactly as they are. OTHER must remain defined because it is the fallback for unknown keys. Each constant in CategoryType probably needs to return the same string as its old counterpart; I still need to check that. Once nothing references them, the old duplicate types can likely be removed. A test should check that every FoodieCategory key equals the matching CategoryType key, that an unknown key resolves to OTHER, and that the DTO still maps only the FESTIVAL key to Category.FESTIVAL.